OnboardingChoicesSheetDestination still implements the project's own ScreenDestination interface, while sibling destinations are being moved onto the Compose Destinations library's DestinationSpec. Until it is moved too, navigation stays split between two contracts. It should be a DestinationSpec typed on its OnboardingChoicesArgs.

This destination already looks close to the library contract. It declares baseRoute, is generic over OnboardingChoicesArgs, and sends the displayed content id array through one mandatory path segment, "onboarding_choices_sheet/{displayedContentIds}". Other destinations in the package, such as StackCardTypeSelectionDestination and BottomSheetDialogDestination, are getting the same change. So the work here is to make the object implement DestinationSpec<OnboardingChoicesArgs> and import it from com.ramcosta.composedestinations.spec.

In this file I only change the supertype and the import. The route, baseRoute and argument declarations stay as they are. I still need to check that every override matches DestinationSpec's members: style rather than transition, a DestinationScope receiver on Content, argsFrom rather than parseArguments, and NavDeepLink for deepLinks. Any mismatch breaks compilation. A test should rebuild OnboardingChoicesArgs from a bundle that carries displayedContentIds and confirm the route pattern is unchanged.